In StreamTarget, the loop that reads input line by line and enqueues each line into matching input streams holds the line in a variable called `temp`, which is initialized to null for no reason. The code should be clearer to read, with no change in behavior.

The read loop wraps getInputStream() in a BufferedReader inside try-with-resources. It calls readLine() until null and hands each line to Engine.enqueue for every Result that Engine.findTargets returns for the INPUT_STREAMS entity type. Only a non-empty warning produces an output row. The variable is named `temp` and starts as null, but the loop condition always assigns it before it is read. So the initializer is dead, and the name says nothing about what it holds.

I'm renaming it to `line` and dropping the null initializer. Java's definite-assignment rules accept this, because the assignment happens in the while condition before any use. The only other reference is the argument passed to Engine.enqueue, so that one spot changes too. Behavior stays the same, including end of input and empty lines. Any existing tests of StreamTarget should still pass, and no new test is needed.